The geofence password is written to the session's preference file as plain text, even though the passcode next to it is stored encrypted. It should be kept unreadable in that file, the same way the passcode is. Geo-services must still read it back correctly, so that switching them off still pauses tracking with the right password.

Right now getGeoFencePassword and setGeoFencePassword pass the value straight through getString and putString under GEO_FENCE_PASSWORD_KEY, so it sits in the file as plain text. The passcode already goes through an Encryptor built from mContext, and the class comment says only the passcode is encrypted. I want the geofence password handled the same way: encrypt in the setter, decrypt in the getter, and update the class comment to name both. Reusing Encryptor keeps one scheme instead of adding a second one just for this key.

Decrypting can throw AlarmException. That can happen if an older plain-text value is still stored, or if the stored value has become unreadable. Rather than crash, I return null, which reads as if geo-services were never switched on. I still need to check how Encryptor treats a null input, on both the encrypt side and the decrypt side. The test should turn geo-services on, confirm the adapter returns the password from the account's data, and assert that the raw preference values don't contain it. It should then turn geo-services off and check that the PauseUnpauseTracking request carries that password and that the account ends up paused.